The static helper in LocaleHelper that sets a TextView's text direction and mirrors its gravity for right-to-left locales names its parameter mInput. The "m" prefix normally marks a member field, and "Input" suggests an EditText, but the method takes any TextView. Readers misread it as touching a field, or assume it only applies to input boxes. I want the parameter named for what it is, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the codebase, so the code reads clearly to the next person who maintains it.

Today applyTextDirection takes a TextView called mInput and a boolean enable. When enable is true it sets TEXT_DIRECTION_LOCALE and returns. Otherwise, if isRtl reports the view's context as right-to-left, it forces TEXT_DIRECTION_LTR. It then reads the current gravity and compares it against a fixed set of combinations: START alone or with TOP, BOTTOM or CENTER_VERTICAL, and END alone or with those same three. Each match gets mirrored to the opposite horizontal side and receives either TEXT_ALIGNMENT_VIEW_START or TEXT_ALIGNMENT_VIEW_END. CENTER is left untouched. Any other value gets END ORed in and VIEW_START alignment.

The problem is only the name. mInput looks like a field reference because of the Hungarian "m" prefix. It also implies an EditText, yet the signature accepts any TextView. Since it is a parameter, a rename cannot change which object is used. Every use inside the method resolves to the same argument, so this is a purely local rename.

I am choosing textView over something like view or target. It matches the declared type and reads naturally alongside the calls it feeds (setTextDirection, getGravity, setGravity, setTextAlignment). I am not going to take the chance to fold the eight-way if/else chain into a table, or to use absolute gravity resolution. That would be a behavioural refactor, and it could subtly change how unlisted combinations or CENTER are treated. The Javadoc above the method promises exactly the listed mirroring: CENTER stays, anything else gets END added. I want that contract to hold word for word.

I have to make sure every occurrence is renamed, including the getContext call passed to isRtl and the final fallback branch that writes gravity | Gravity.END. A missed occurrence would fail to compile, so the compiler is a good check. The Chinese inline comments describe behaviour, not the variable name, so they stay as they are. Callers pass the argument by position, and Java parameter names are not part of the call contract. Other files therefore need no edit because of this rename, though a project-wide search for the method name costs little.

The same naming pass applies to other files. Locals in AbstractCloseDialog get descriptive names (titleView, contentView, closeButton, buttonText). onClick2 on NoCardFoundView.OnActivateClickListener becomes onActivateClick, which does require updating the implementer in MenuCardsFragment and the call inside NoCardFoundView together. Locals in InflateTimer are renamed, and redundant casts in GlideImageLoader are dropped. Those are separate concerns. For this method, the change is confined to the parameter.

Tests should show that behaviour is identical. With enable true, text direction becomes LOCALE regardless of locale. With enable false in a right-to-left context, START|TOP becomes END|TOP with VIEW_START alignment, and END|CENTER_VERTICAL becomes START|CENTER_VERTICAL with VIEW_END. CENTER keeps its gravity, though direction still becomes LTR. An unlisted gravity gets END added. With enable false in a left-to-right context, nothing about the view is touched. A Robolectric-style test setting the configuration locale would probably be the simplest way to cover these cases.